The payment list subscription screen cannot be built against the payment-row adapter. It needs to know which position in the current list was tapped and to replace the rows and minimum amount without resetting the adapter's enabled state. Without this, choosing a payment method there does nothing.

Today the adapter's events stream, also exposed as selectionChanges and selectionSubject, emits the tapped row object. Replacing rows goes through submitList, which takes the list, an enabled flag and a minimum amount. The subscription fragment subscribes to onItemSelected and calls updateItems(list, minAmount). It treats the emitted value as an index into the adapter's current items and never passes an enabled flag. I add onItemSelected as events mapped through items.indexOf, so the existing event source stays the only one. I also add updateItems as a thin wrapper that forwards the adapter's current enabled value to submitList, so a list refresh cannot toggle interaction by accident.

indexOf has edge cases. It returns the first match if two rows compare equal. It returns -1 if the tapped object is no longer in items, for example when updateItems swaps the list between the tap and the emission. The fragment's comment says the index must stay in range, so the caller probably needs to guard against -1, and I should check that. A test should confirm that tapping row n emits n, that a row missing from items emits -1, and that updateItems leaves enabled unchanged while applying the new minAmount.